Every loop in the effect list loader that turns effect SDK responses into stored effect models applies the ".zip" rule to the first remote file URL twice. It does this once, through a small helper, to decide whether the stored URL has changed, and again by hand to get the URL it saves. The two copies agree today, but they could drift apart. If they did, effects would lose their downloaded local path, or keep a stale one, for no reason. I want each loop to apply the rule once and use that one result for both jobs, with no change in behaviour.

Four loops in this loader share the same shape. Each parses the effect id and looks up an existing EffectModel through EffectDBManager, or creates one holding just the id. For an existing model with a non-null stored URL, it compares that URL with zipUrl applied to the first entry of the item's file URL list, and it clears the effect path when they differ. After that it builds fileUrl again by hand: take the first URL, and if it is not empty and does not end in ".zip", append ".zip". That value is stored with setEffectFileUrl. The comment above the comparison already says the compared value is the remote URL with ".zip" ensured, which is the same value that gets saved.

So the problem is duplication, not a wrong result. zipUrl checks TextUtils.isEmpty and endsWith(".zip") in the same way as the inline block, so both give the same string. The risk is that someone edits one copy, for example to trim or lower-case the URL, and forgets the other. Then every refresh would see a "changed" URL and wipe local paths, or miss a real change. In the first loop the fileUrl block already sits after the model lookup, with a comment saying the stored URL always carries the suffix.

The fix is to compute fileUrl first, right after parsing the id, then do the lookup and compare the stored URL against that same variable before saving it. With the comparison and the save reading one variable, they cannot disagree. Once no caller is left, the zipUrl helper can go. I could instead keep zipUrl and call it in both places. That would still mean two calls per item and a helper that only hides a three-line check, whereas one local variable makes it plain that the compared value and the saved value are the same thing.

Edge cases behave as before. An empty URL passes through unchanged on both routes. A null first entry also passes through, since TextUtils.isEmpty treats null as empty. A stored non-null URL then never equals it, so the path is cleared, exactly as now. A URL that already ends in ".zip" is left alone. The one difference is ordering. getUrlList().get(0) now runs before the database lookup instead of after it. If the list is empty or missing, the lookup is skipped. The failure probably lands in the same catch block, because nothing was written before that point anyway. I still need to check that the catch covers that exception type in each loop, and that the reordering changes nothing else.

No other code in this file calls zipUrl, judging by the four loops. I do not need to search the project for other callers before I drop it, since it is private and static, so any caller would have to be in this class.

A test should feed a response whose first file URL lacks ".zip" and check two things: the saved URL ends in ".zip", and an existing model with that same suffixed URL keeps its effect path. A second case should give the existing model a different stored URL and expect its path to become empty. A third should use a remote URL that already ends in ".zip" and check that it is not doubled and that the path is not cleared. Running these cases against each loader entry point guards all four loops.